DebugViewModelFactory implements an interface and takes provider types whose names are unclear: s6.b_2, plus fully qualified m9.a_2 for every constructor parameter, field and argument of create(). This makes the factory hard to read and inconsistent with sibling factories, which are moving to the standard Dagger and javax.inject types. We want this factory to be declared against the standard Dagger factory interface, with standard javax.inject providers for all ten dependencies. Its behaviour and its dependency wiring stay as they are, so it reads and type-checks like the rest of the injection layer.

Right now DebugViewModelFactory imports s6.b_2 and implements b_2<DebugViewModel>. It holds ten fields typed as m9.a_2 of Context, AppSettings, Meowth, StartupTracker2, Versioned, SharedPreferences, FlagStore, RemoteConfigRepository, RemoteConfigListApi and PushTagManager. The constructor and the static create() take those same ten parameters, and create() forwards them in order to the constructor. The class comment already warns that the field names don't match their types, for example analyticsProvider holding a FlagStore and featureProvider holding a StartupTracker2. Readers are told to match fields by type, so I'll keep every name exactly as it is and change only the types.

The problem is the vocabulary, not the logic. Other factories in the project are switching from b_2 to dagger.internal.Factory and from a_2 to Provider. RuntimeServiceFactory already used names like Provider and Factory, and it is moving to javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient. If this one file stays on the unclear names, it won't line up with callers that are starting to hand it javax.inject.Provider instances. So the interface becomes Factory<DebugViewModel>, and every m9.a_2<T> becomes a javax.inject.Provider<T>.

For Provider I could either add an import or keep the fully qualified form. The current file already writes m9.a_2 fully qualified and only imports the interface, and ContextHolderFactory is being converted the same way, with javax.inject.Provider written inline. I'll follow that pattern: replace the s6.b_2 import with dagger.internal.Factory and write javax.inject.Provider at each use. This keeps the change a one-to-one swap and avoids clashing with any other Provider name in scope. SectionServiceProvider and SectionClientProvider import Provider instead, which is fine for them but not necessary here.

Parameter order in both the constructor and create() has to stay identical. The create() call passes ten arguments positionally, and since all ten types are distinct this would fail to compile if they were reordered, but the order is the contract callers rely on. The get() body and any static instance helper sit further down, and I don't plan to touch them. They only call .get() on the fields, which Provider also offers. I still need to confirm there's no lingering reference to b_2, a_2 or s6.d_2 elsewhere in the class. Unlike the section providers, this factory doesn't appear to use d_2 for null checks, so it probably doesn't need a Preconditions import, but I'll look before compiling.

Everything that constructs DebugViewModelFactory, most likely the component or module wiring, must now pass javax.inject.Provider instances. Those callers are changing alongside this, but I'll check that none still pass an a_2, because mixed types would fail to compile. Anything that treats the factory as a b_2 also needs to expect Factory instead.

A test should build the factory through create() with ten simple stub providers and call get(). It should confirm that it returns a non-null DebugViewModel and reads each provider, which proves the order and the type-based wiring held through the change. Beyond that, a successful compile of the injection graph is the main check.